The task-"my receive" search screen binding no longer fits the shared callback and adapter types that the other list bindings now use. It declares ClickCallback.ClickCallbackListener and CheckCallback.CheckCallbackListener, but its overriding methods, its two callback fields and its superclass use older names. I want this binding to line up with the common listener and base-binding names so it builds alongside the other bindings, while refresh and load-more gestures still reach HomeViewModel4 as they do now.

Today ActivityTaskMyReceiveSearchBinding extends ActivityTaskMyReceiveSearchBindingBase. It holds callback1 as a RefreshListener and callback2 as a LoadMoreListener. It marks onRefreshCallback and onLoadMoreCallback with @Override, yet it says it implements ClickCallback.ClickCallbackListener and CheckCallback.CheckCallbackListener. ClickCallbackListener declares only onClick(int, CallbackSource), so neither override matches. The sibling bindings are being moved to onClick for the click path and onIndexedResult for the check path, which probably means CheckCallbackListener now declares onIndexedResult. The fix is to rename the methods to those interface names and keep their bodies. Each body already copies viewModel into a local and does nothing when it is null, and that guard should stay. I'll also retype the fields to ClickListener and CheckListener, since those are the types the refresh-layout adapter in AppBindingAdapters.setRefreshListeners accepts. The superclass becomes TaskMyReceiveSearchBinding, following the pattern of the other bindings moving to their layout-named bases.

Renaming is better than adding bridge methods. It keeps one entry point per interface and matches how the other bindings are being changed. The part I need to be careful with is the mapping. onRefreshCallback's body becomes onIndexedResult and onLoadMoreCallback's becomes onClick. So I have to check where callback1 and callback2 are built and passed to the adapter, to confirm the refresh gesture still reaches the refresh body and not the load-more one. A test should fire each listener and check that the matching HomeViewModel4 action runs, and that nothing happens when viewModel is null.